The comments screen's data binding class has drifted from the other screen bindings. It still relies on its own refresh callback, types its header include as the old navbar binding and its paged lists with an unclear list type, and starts the send-comment coroutine through a call whose arguments are hard to read. The magazine, article and paged grid bindings have already been aligned. The comments binding should match them: the shared generated refresh listener, the app bar header binding, standard paged lists, and a readable coroutine launch on the IO dispatcher. Pull-to-refresh and sending must keep working as before.

Today CommentsFragmentBinding extends PagedListBinding and implements RefreshCallback.Listener. In the constructor it creates a RefreshCallback with id 1 as refreshListener, and the callback comes back through onRetry. That method reads the current viewModel and acts on it only when it is non-null. The header include, at slot 13 of the mapped objects, is cast to NavbarBinding, and onChangeHeaderBinding and case 4 of onFieldChange take the same type. Both list observers, onChangeSuggestions at slot 0 and onChangeComments at slot 3, are typed as LiveData of t1.l_2, and executeBindings uses the same type for its suggestions and comments locals. The send path calls th.a_2.E with tk.z0_2.g, tk.n0_2.d, 0, a new SendCommentCoroutine, 2 and null. I can't tell what that call means just by reading it.

The magazine, article and paged grid bindings now implement com.ortec.ess7.generated.callback.OnRefreshListener.Listener. They build that listener with id 1, use AppBarBinding2 for their navbar includes, use androidx.paging.PagedList for cell data, and launch coroutines through kotlinx BuildersKt. This file still uses the old names, so it no longer fits with them. I want it to use the same vocabulary.

For refresh, I switch the interface and the listener construction to the generated OnRefreshListener. Its callback method is _internalCallbackOnRefresh, so I rename onRetry to that and leave the body as it is: same viewModel read, same null check. The callback id stays 1. Once this is done the RefreshCallback import has no users, so I drop it. I keep using the generated listener instead of adapting RefreshCallback, because the sibling bindings already route through the generated one. A one-off adapter here would leave two refresh paths.

For the header, I replace NavbarBinding with AppBarBinding2 in three places: the super constructor cast, onChangeHeaderBinding, and case 4 of onFieldChange. All three have to agree, or the field-change dispatch will throw on the cast. PagedListBinding's constructor and its header field probably need to take AppBarBinding2 in that position as well, and I still need to check that. The dirty bit for the header, 16, and its handling stay as they are. For the lists, every t1.l_2 becomes androidx.paging.PagedList, including the LiveData generics and the casts in onFieldChange cases 0 and 3. The view model's suggestions and comments fields must expose that type too.

For sending, I replace the unclear call with BuildersKt.launch. It takes the same scope value tk.z0_2.g, Dispatchers.getIO() as the context, CoroutineStart.DEFAULT, and the SendCommentCoroutine. As I read the old call, the trailing mask 2 together with the 0 left the start argument at its default, so DEFAULT matches. I pick IO because this work is network-bound, and it is unclear what the old second argument resolved to. I pass the start mode explicitly, not through the default-arguments helper, so the call reads plainly. The setValueSafely calls on isSending around the launch keep their current order.

A test should check several things. A pull-to-refresh on the swipe layout has to reach the view model through _internalCallbackOnRefresh when a view model is bound, and do nothing when none is bound. A change notification from the AppBarBinding2 include has to set dirty bit 16 without a ClassCastException. Updates to the suggestions and comments LiveData have to mark bits 1 and 8 and rebind the grids with the PagedList values. Tapping send with a bound view model has to start SendCommentCoroutine on the IO dispatcher.